`ProtobufRequestCallback` is being turned from a class into an interface, and the view models that create it as an anonymous subclass, such as the new-player pack request in `ChargeViewModel`, no longer compile. Every request site should build against the new form and behave exactly as before.

In `ChargeViewModel`, the `NEWBEE_PACK_INFO_GET` request passes an anonymous object that extends `ProtobufRequestCallback<RspNewbeePackInfoGet>()`. The parentheses are a superclass constructor call. Once the callback type is an interface, Kotlin rejects them because an interface has no constructor. The fix is to implement the interface without the call. The `onSuccess` and `onFailure` overrides stay as they are, so the progress dialog is still dismissed on both outcomes.

I could keep an abstract class instead, but making the callback an interface is the direction being taken, and every site needs the same fix. That includes `MineVisitorsViewModel`, `MineAttentionViewModel`, `SearchViewModel`, `MessageFragmentViewModel`, `DiceRankViewModel` and others.

Some things still need a look:
- Any member that had a body in the old class must become a default method, otherwise implementers will fail to compile.
- No override should call `super`.
- The `LiveData` assignment in `onSuccess` relies on `onSuccess` running on the main thread, so `DYHttpRequester` should still dispatch callbacks there.

A clean build should confirm the change. A test should pin down that the dialog is dismissed and the LiveData is posted on success.